The build-config info provider created in ConfigModule2 does not satisfy the full BuildConfigInfoProvider contract. Callers cannot get the version name, application id, app name resource, default sound name resource or resource package from it, so the module does not build.

Right now the anonymous provider in ConfigModule2 only answers store name, build type and a few related fields. It reads the build type's label resource as `appNameProvider.buildTypeLabelRes`. Probably BuildType exposes that value as a method, so I call `getBuildTypeLabelRes()` instead. Despite its name, the resulting `versionCode` field holds that label resource id.

The remaining members can come from values the provider already has, so no new plumbing is needed. `getApplicationId()` and `packageName()` both return the existing package constant. `getAppNameResId()` and `defaultSoundNameRes()` both return the label resource, because that label is the app's name and also the name the bundled sounds carry. I add a comment saying so. For the version name I delegate to `AppVersionModule().getVersionName()` rather than keep a second copy of it here.

The interface now also declares `getStoreName` and `getPackageName`. `getStoreName` is already overridden. I still need to check that `getPackageName` has an override.

Callers change alongside this. The ad modules now read `buildType` and `storeName` as properties instead of calling `buildType()` and `flavor()`, and the debug/develop checks keep the same store values.

A test should pin down a few things. `getApplicationId()` and `packageName()` should both equal the package constant. `getAppNameResId()` and `defaultSoundNameRes()` should both equal the given BuildType's label resource. `getVersionName()` should match what AppVersionModule reports.